The test that checks whether the client uses an item-style renderer for the Molotov and pipe bomb throwables fires its own registration event. So it only proves what that one event collects, not what the client has at hand once startup is over. The test should check the renderers the running client actually looks up, so a missing or wrong registration gets caught where it matters.

Right now clientRegistersTheItemRendererForBothThrowables posts a fresh EntityRenderersEvent.RegisterRenderers on StandInLoader.modBus. It then reads event.renderers for ModEntities.MOLOTOV and ModEntities.PIPE_BOMB and checks that each factory builds a ThrownItemRenderer. That only proves a listener responds to an event the test posts by hand. It does not prove the renderers end up where the client resolves them when it draws entities. I want the test to look at Minecraft.getInstance().entityRenderers, the per-type factory map on the client, and call create with a new EntityRendererProvider.Context the same way as before.

For that to work, the client instance has to have its entityRenderers filled in by the normal startup path. Probably the loader or the client setup now fires the registration event and copies the results into that map. I still need to check that other files make this happen before the test runs, or the lookup returns null and the test fails with an NPE rather than a clear assertion. Once the test no longer uses the event import, I can drop it. The test should still cover both entity types and still assert the exact ThrownItemRenderer class.